The image-effects helper class in the `Effects` package is called `Effects_2`. The name is unclear and suggests there is some earlier or parallel version, which there isn't. Callers, which include the cropper activity, the tiled preview views and the unit tests, all write `Effects_2.applyX(...)`, and that reads awkwardly. Please give the class its plain name, `Effects`, so callers write `Effects.applyColorBlend(...)`, `Effects.applyInvert(...)` and so on. Every blend and filter must behave exactly as it does now. This is a pure rename, and the existing tests should keep passing against the new name.

Right now the blend and filter routines are static methods on `Effects.Effects_2`. The colour-driven blends (`applyColorBlend`, `applyHueBlend`, `applyExclusion`, `applySubtract`, `applyLightenColor`, `applyDifferences`, the three-channel `applyOverlay`, `applyVividLight`) take an RGB colour and a pixel array. The single-argument ones (`applySaturation`, `applyInvert`, `applyBlock`, the one-argument `applyOverlay`) work on the array they are given and return that same array. `applyPencilSketch` combines a grey array with a blurred one. The problem is only the name. The `_2` suffix says nothing, and it makes every call site noisier than it needs to be.

I want a straight rename of the class to `Effects`, kept in the existing `Effects` package. That means the fully qualified name becomes `Effects.Effects`, which looks odd. I could rename the package too, or move the class into `com.brivivan.prisma_art`, but either of those widens the change into a package reorganisation and touches `Snippet` as well. I'm keeping the package, and with it `Snippet`'s location, exactly where they are. Java allows a class to share its package's simple name. Callers use an explicit `import Effects.Effects;` and then refer to `Effects.applyX`. Inside the importing files the simple name resolves to the imported class, so `Effects.applyColorBlend` means the static method. The package prefix would only come into play through a fully qualified reference, so this is unambiguous. I'll still check that nothing in the project references the class by a fully qualified `Effects.Effects_2...` string, such as reflection or config, because a rename would miss that.

What has to change: the class declaration and file name for the class itself, and then every caller. The callers I know of are `CropperToSave`, with its switch over blend modes; `View2` and `View3`, which call the effects once per tile on copies of `bmppixels`; and this test class. Each needs its import switched from `Effects.Effects_2` to `Effects.Effects` and every qualified call updated. Other views or activities probably use the class too. I'll search the whole project for `Effects_2` and make sure nothing is left, because any leftover is a compile error rather than a silent bug. If anything inside the class refers to itself by name, that needs updating as well.

No behaviour should move. Argument order stays as it is, including `applyVividLight` taking the pixel array first followed by the colour and dimensions. The in-place semantics stay too: the tests use `assertSame` for saturation, invert, block and the one-argument overlay. So does the non-mutating contract of `applyPencilSketch`, where the tests check that `grey` and `blurred` are unchanged and that the result is a distinct array.

In the test class only the receiver changes. The expected values stay as they are: the exclusion, subtract, lighten and difference arithmetic, the overlay split at 128, vivid light's burn/dodge with clamping, colour blend giving `argb(0xff, 255, 34, 34)` for red on grey 100, hue blend leaving grey untouched and producing `argb(0x40, 108, 108, 255)` for blue on `argb(0x40, 200, 100, 50)`, the four-level `applyBlock` result, and invert being its own inverse. If these assertions pass unchanged against `Effects`, that shows the rename carried no functional change. The pencil-sketch test still goes through `Snippet.GetBlurredBitmap`, which is untouched.

The test imports need the same update if they name the class explicitly. If the test lives in the `Effects` package it resolves `Effects` directly without an import. Either way I'll confirm it compiles. I'll also look for lingering mentions of `Effects_2` in comments, ProGuard rules or documentation.